In the processed-messages list, the approval state and reason shown on an item can be wrong. When an item's data code matches none of the handled types, or its apply status is neither 1 nor 2, the state and reason views are not updated and can show leftover text and colour from another item. Every row should always show a defined state and its own reason.

Before the switch on getDataCode, the adapter only sets the title, applicant, push time and application time. The state view item_process_state_tv and the reason view item_process_reason_tv are written only inside the case branches, and only when getApplyStatus() is 1 or 2. Rows are recycled, so any path that skips those writes keeps whatever text and colour a previous item left. That covers an unmatched data code and a status outside 1 and 2. A null data code still throws in the String switch, and I am not addressing that here.

I don't want to add an else or default branch to every case. Instead I set a baseline before the switch: state "同意", reason from getMsgContextInfo().getReasonForApplication(), and state text colour R.color.app_3d75. The cases then override these when they know better. Whether "同意" in that colour is the right default for unknown statuses, and whether each case's override colour matches, still needs a look at the other branches. The comment about unhandled status values becomes wrong, so I'll reword it to say they keep the values written before the switch. A test should bind an item with status 2, then rebind the same holder with a status outside 1 and 2, or with an unmatched code, and check that the state, colour and reason come from the baseline.